The SVF target dialog still calls the old hardware API names, including getHwTarget, getHwServer, isOpen and getDevice on targets and the server. The lab tools data layer now uses a renamed API across the project, so this dialog no longer matches the rest of the code and will not build against it. Bring the dialog in line with the current API. Behaviour should stay the same: duplicate-name checks, configuration-memory creation, the single-cable rule and reopening a closed target must all work as they do today.

The dialog talks to the hardware layer in a few places. It checks whether a target name is already taken by asking LabTools for a target by name. When it builds the device chain, it creates a configuration memory for indexed devices that have an entry in deviceExtras. In two places it enforces the rule that only one cable may be open when ProjectSettings.isEnableMultipleCables() is false. It does this by walking the current server's targets and skipping any that are not open. It also reopens the selected target through HwCommands.reopenTarget if the target is closed. All of these calls use names the API is moving away from.

Sibling code is already being moved to the new names. CreateSvfTargetTask uses LabTools.findTargetByName, CreateSvfTargetAction2 uses LabTools.getCurrentServer, the verify and auto-connect commands use isOpened, and AddThirdPartyDeviceDialog uses getServer. So the fix here is a straight rename: findTargetByName for the name lookup, getCurrentServer for the server, isOpened for the open check, and getDeviceAt for the indexed device. I am not adding a compatibility wrapper that maps the old names to the new ones. That would keep two spellings of the same call alive, and the other callers already use the new names. The conditions stay as they are. Null checks on selTarget and on the lookup result are unchanged, so a missing target or an unopened cable follows the same path as before.

The same rename probably has to happen in any other callers of these methods. The project should be searched for leftover uses of getHwTarget, getHwServer, isOpen and getDevice(int). A test should check four things. A duplicate name is still rejected. A config memory is still created only for devices with extras. With multiple cables disabled, a second open target is still refused. A closed selected target is reopened.